In the Edificio_grande fragment, the image carousel's AutoScrollViewPager is held in a variable named `rv`. That name suggests a RecyclerView and says nothing about what the variable holds, which makes the setup code misleading to read. The variable should be named for what it is. Behavior must stay exactly the same.

Inside the fragment's view setup, the AutoScrollViewPager from R.id.autoViewPager is bound to a local called `rv`. That local starts auto-scroll, sets an interval of 2100, enables cycling, stops scrolling on touch, sets a duration factor of 9.0, and finally receives the ViewPagerAdapterEdificio built from imagenes_array_final. `rv` is the usual shorthand for a RecyclerView, so anyone skimming could mistake what widget this is. This is purely a naming problem.

I'll rename the local to something that describes the building's image pager and update all its uses in that block, including the setAdapter call. I won't reorder the calls, even though startAutoScroll runs before setInterval and before the adapter is set. Reordering could subtly change the carousel's behavior, and this task is a readability fix only. The variable is local, so nothing outside this method refers to it and no other file needs to change. There is no behavior to test beyond the fragment still building and the carousel scrolling as it does now.